Several sell-flow tests can only reach a placeable ad form by first planting a "postcode_from_syi" value of "2000" in the app's preferences. The stub backend's test accounts carry a postcode in a Dutch-style form ("2000BB"), not the four-digit form the Belgian app expects, so the tests paper over it with a seeded preference. That hides whether the form really works for a fresh signed-in user. The stub accounts should carry a realistic four-digit postcode, and the sell tests should run from the signed-in account alone, with no seeded postcode preference.

Today, the ad-form tests in SellTest (placing an ad that search then finds, sending a paid bundle to payment, refusing to place without a bundle, instant-match photos, the WhatsApp fraud-education choice, and the cars trade-in link) all call AppRun.prepare with the signed-in user's id and SSO token plus an extra "postcode_from_syi" of "2000". The other keys are the same in every one of them. The extra key is a workaround. It stands in for a postcode the form should get on its own, probably from the user's account through the stub backend.

The cause is the stub data rather than the form. AccountTest shows that the stub user behind "access-1002" has zipCode "2000BB", and the profile screen's postcode field shows that same value. A Dutch-looking postcode like that probably fails the four-digit check the sell form applies, so each test had to plant a good one in preferences. I am changing the stub's users to carry "2000" instead, which is what the seeded preference was already supplying. After that, the preference seeding in SellTest is dead weight and can go, so each of these tests starts from "current_user_id" and "sso_token" only.

I could instead keep the seeding and make it a shared helper, or teach the form to accept the Dutch format. The first keeps hiding a gap in what the tests cover, because no test would show that a fresh user gets a usable postcode. The second changes product behaviour to suit bad fixture data. Fixing the fixture is smaller and keeps the tests honest. I still need to check how the form falls back when there is no "postcode_from_syi" entry. If it does not read the account's postcode, these tests will fail for a real reason.

Other tests depend on the old value. AccountTest's postcode test waits for "2000BB" in the profile field and then asserts that the stored zipCode is still "2000BB" after an invalid edit to "12". Both expectations become "2000", and the test's point does not change: the invalid entry is rejected, an error view appears, and the stored value is left alone. I should search the other test classes for any remaining "2000BB" assertions or "postcode_from_syi" seeding. The new SettingsTest case for the safe-trading row uses the same two-key prepare call, which fits the pattern.

The tests themselves pin down the outcome. Each sell test must still reach a placeable form, and where the test places an ad, the ad must be placed with no seeded postcode. That proves the account's postcode alone is enough. The AccountTest case pins down that the profile shows the stub's postcode and keeps it after an invalid edit.